The map database has two opening methods, and the city, province and map screens all use the second one, open2(). That duplicate entry point is confusing and easy to misuse. These screens should open the map database the standard way and behave exactly as they do now.

Every caller I know of creates a MapDatabase and calls open2(). In this activity, one call is on the labels lookup for a DistrictCode, run against a separately created annoMapDb. The other sets up the title, details and list, and when it returns null only the tabs are set up. ProvinceInfoActivity and MapActivity use it the same way, so I am moving all of them to open() together. Keeping open2() as an alias would leave the duplication in place.

The swap only holds if open() keeps the contract the callers rely on. It must return null on failure, since both null checks here and the ones in the province and map screens depend on that. It must also give access to the same tables: "labels" and "province". I still need to check whether open2() pointed at a different database file than open(). The annotation lookup's comment talks about "that database", which hints that it might. One call in MapActivity ignores the return value, so a failed open there still needs a look. A test should cover three things: the city screen fills its title and list, a labels hit is found for a known district code, and a failing open leaves only the tabs.